The QR scanned result screen has no test covering its native ad. If the ad loads more than once, or renders with the wrong layout, nothing catches it. Add a check that the screen shows exactly one native ad, laid out in the configured medium template.

Today QRScannedActivityTest opens the scanned-result screen through its open helper and checks things like the back icon finishing the activity. Nothing asserts anything about the native ad the screen shows. The screen's ad effect is meant to load the ad once into its slot using the configured template, which is probably native_temp_8_medium_btn_top. A regression that loads the ad twice or swaps the template would pass unnoticed.

I'll open a URL result, let it settle, and walk the whole decor view tree with a small recursive helper. Requiring .single() on the NativeAdView instances pins "loaded once". To pin the template, I compare the ordered list of view ids under the ad view with the ids from inflating the template layout directly. That checks the structure without depending on ad content. This stays a test-only change, so I won't touch production code.